The seal result and seal check handlers in SealViewModel cast the response body to the type the response already declares. The compiler flags these as unnecessary casts, and they make readers wonder whether the body could be some other type. Please clean this up without changing how completed, failed or pending results are dispatched.

In onCheckResponse the parameter is declared as Response<SealCheckResult>, so body() already returns SealCheckResult?, and `as? SealCheckResult` does nothing except trigger a "no cast needed" warning. The two result-polling callbacks do the same with SealResultResult and SealResultFileResult. Their responses are probably typed to exactly those classes, since the casts were written that way. I still need to check the request signatures. If one of them returns a broader type, the plain call will fail to compile, and that is the check I want. The safe-call chains stay. With a null body, is_completed == true is still false and the data passed to dispatchResult is still null, so the control flow is unchanged.

I'm dropping the casts instead of suppressing the warning, because a cast that can never fail hides the real type contract. A silent null from a wrong cast would also be harder to diagnose than a compile error. Nothing else needs to change. Any test should confirm that a completed response still dispatches its data, and that a non-successful or null-bodied response still dispatches nulls or an empty bizId.